This payment/printer Compose components class no longer builds against the current project APIs. Calls into the connected-client entity, the printer config DAO and the printer config entity use method names that do not match. The kitchen-id map, the remembered callback lambdas, the dialog title slot and the dialog properties default use types or constructors that do not fit. The TorraTix filter and the group cart-line id read the wrong properties. I want the file to compile and behave correctly against the current entity, DAO and Compose runtime APIs, with no change to the intended printer, dialog or cart behaviour.

Right now the class calls `ConnectedClientEntity.copy(entity, a, b, c, mask)` with a trailing int (15, 27, 23). It decodes printer columns through `PrinterConfigDao.toPrinterSystem` and `toPrinterType`, and reads `config.getDirectLanPort()`. It gathers kitchen ids per config into a `LongKeyMap`. Several remembered callbacks are built from `IndexedLambda` or `DefaultAction` and then cast to `Function0`. None of these match what the entity, DAO and helper classes expose now, so the file fails to compile. My job is to point each call at the member that actually exists, not to change any logic.

For the connected-client updates, the trailing int works as a mask that marks which arguments fall back to their defaults. So the right target is the static helper on the entity that takes that mask, `copy$default`. I keep every argument and mask value as it is. The boolean meanings stay the same: a new client is inserted as primary, the kill-list flag is set with mask 23, and the primary is demoted with mask 27. For the cursor mapping I switch to `stringToPrinterSystem` and `stringToPrinterType` in both query paths, and to `getDirectLANPort()`. The per-config kitchen map becomes `androidx.collection.LongSparseArray`, which has the `containsKey` the loop already relies on. Every id must still get an empty list first, so configs with no kitchen links map to an empty list and not to null.

The notes text block needs more care. It remembers a `ScreenFactory` and casts it to `Function1`, then passes it to `CustomerSection.displayText`. The helper that exists is `orDefaultIfBlank`, and it takes a no-argument supplier. So the cast becomes `Function0`, and the comment above it has to say `Function0` as well, otherwise it would describe a cast that no longer happens. The `ScreenFactory(17, false)` argument stays. The make-order, pay and print callbacks, and the callback near group -1232013672, are already cast to `Function0`, so building them with `ScreenFactory(12, false)` fits the same type. The `startReplaceableGroup` and `endReplaceableGroup` pairing must stay exactly where it is.

In the dialog, the explicit `DialogProperties(false, false, null, 7, null)` call is a defaults constructor form that does not resolve. The plain `new DialogProperties()` gives the same defaults. The title content comes from `ComposableLambdaKt.composableLambda`, which returns `ComposableLambda`, so both `titleContent` and the nullable `titleSlot` take that type. The title slot is still null when the title is empty.

Two changes affect meaning, not just names. In the TorraTix display filter, `isTorraTix()` does not exist on the printer config entity, and the property that marks these printers is probably `isKdsPrinter()`. The branches stay as they are: a value of 1 keeps only KDS printers, and any other non-zero value keeps only non-KDS printers. In `toCartLineFromGroup`, the comment says the line id comes from the group response itself. `getId()` is probably not the group's item id, so `getItemGroupId()` is the right source. I want to double-check that against the response type. I also need to confirm that `ScreenFactory` with the old index arguments produces the same no-op callbacks that the old classes did. Once nothing uses them, the unused imports can go.

Tests should check these points. Saving or updating a client produces the expected primary, kill-list and sync flags. A config with no kitchen rows yields an empty list. A `PrinterConfig` built from the cursor decodes system, type and LAN port correctly. The display filter includes and excludes KDS printers for values 0, 1 and 2. A group-derived cart line carries the item-group id.